The avatar cache key class, and the Glide code that uses it, refer to Glide through short, unclear names such as `e`, `j_2.d` and `e.a`. That makes the code hard to read and maintain. Callers should use Glide's public API under its real names, and cache key behaviour must stay exactly as it is.

`AvatarUrlModel` implements an interface called `e` and builds its key in one of two ways. When the version equals the photo model's name, the key is `j_2.d(model).toString()`. Otherwise it is a formatted `PhotoModel{...}` string with the version appended. `updateDiskCacheKey` hashes the bytes of that key using the charset constant `e.a`. From how they are used, `e` is probably Glide's `Key`, `j_2.d` a non-null check, and `e.a` the key charset. I am replacing them with `com.bumptech.glide.load.Key`, `Preconditions.checkNotNull` and `Key.CHARSET`.

I keep the shape of the class and do not rewrite it. equals, hashCode and the disk key all come from the same `cacheKey`, so memory and disk caches keep agreeing. The disk hash must not change either, or existing entries would be missed. Using the same charset constant covers that. A null model still fails fast in the first branch.

Callers such as `AvatarImageView` and `BlurUtil` move to `RequestOptions`, `signature` and `DiskCacheStrategy.AUTOMATIC`. Since `signature` takes a `Key`, this class has to implement the real interface. A test should check that two models with the same inputs are equal and produce the same digest, and that a different version changes the digest.